In IrisScannerImpl, the code that decides whether to turn off the flash LED and stop the camera preview tests the reserve flags against bare numbers, 2 and 1. That makes the intent hard to read and lets it drift from what those bits actually mean. The checks should say plainly which reserve option they test, and behave exactly as they do now.

In two places the code tests reserveFlags with the bit masks 2 and 1. When bit 2 is clear it calls cameraManager.closeFlashLED(resultFlags), and when bit 1 is clear it calls cameraManager.stopPreview(). A comment above each place explains what the bits mean, which is the only hint a reader gets. The numbers duplicate knowledge that belongs with the rest of the algorithm's constants, so if the bit layout changes, these checks will quietly stay behind.

I'll test against named masks on IKALGConstant: RESERVE_INFO_I_CONSTANT_LIGHT for the flash and RESERVE_INFO_I_CONSTANT_PREVIEW for the preview. This assumes those constants exist there with the values 2 and 1. I still need to check that, because a different value would change when the LED or the preview is left running. Introducing local constants in this class would just keep a second copy, so I'll use the shared ones. Both places change together so the two paths stay consistent. The existing comments can stay, since they still describe the behaviour. A test should check that each flag combination (0, light only, preview only, both) leads to the same closeFlashLED and stopPreview calls as before.